Toast calls throughout the app pass raw integers (0, and in at least one place 1) as the duration argument to Toast.makeText, rather than the named duration constants Android provides. In the registration screen every validation, success and failure message does this. The code works, but lint flags it, the intent is unclear to readers, and it depends on the literal values of the framework constants. All toast calls should use the framework's named short/long duration constants. What each toast shows and when it appears should stay exactly the same.

Right now RegisterActivity shows all its feedback with Toast.makeText(getApplication(), message, 0). That covers the missing phone-or-email check, the password mismatch, the cascade of empty-field checks for username, password and confirm password, and the outcomes in the response handler: status 0 means "注册成功" and the activity finishes, any other status or a JSONException gives "注册失败,请重试", and onFailure gives "网络错误". The literal 0 matches Toast.LENGTH_SHORT. The duration parameter is an annotated int, so lint warns about a wrong constant, and anyone reading the call has to know that 0 means short.

The fix is to put Toast.LENGTH_SHORT wherever 0 appears. Where 1 appears, for example the rename confirmation in ChangeNameActivity, it becomes Toast.LENGTH_LONG, so each toast keeps its current duration. I considered adding a shared helper such as a showShortToast utility, because so many classes repeat the same pattern. But that would change call sites across many files and bring in a new abstraction for what is really a readability cleanup. Swapping the constant in place keeps every call recognisable and the change easy to review. I'm leaving the context arguments alone. Some calls use getApplication(), others the activity or EimApplication.getInstance(). Changing that is a separate concern.

The main edge case is getting the mapping right. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. A blanket replace to SHORT would quietly shorten the long toasts. Multi-line calls where .show() sits on the next line, as in ApplicationDetail and MyContactsActivity, need the same care. The remaining files in the project still need a search for makeText calls with numeric third arguments, and any integer other than 0 or 1 should be looked at before I assume what it means. The messages, the branching and the RegisterActivity.this.finish() on success are unchanged.

Testing toast duration directly is awkward. A Robolectric test could trigger registration with an empty username and assert that the latest toast's text is "请输入用户名" and its duration is LENGTH_SHORT. A similar test could check that the rename confirmation uses LENGTH_LONG. Running lint afterwards should show the wrong-constant warnings gone in every touched file.